Several identifiers across the Korean checker and dictionary screens are misspelled. The progress dialog field is called "loagindDialog" everywhere, the result callback's cancel method is spelled "doCancle", a spinner handler is named "onSipnnerSelected", and one activity keeps the last selected dictionary index in a field called "spinner". These typos and misleading names make the code harder to read and search, and they invite new ones to spread. The names should be spelled correctly and say what they hold, with no change in behaviour.

In CheckKorean the ProgressDialog field is named loagindDialog. It is used in createThreadAndDialog, which dismisses any dialog still showing, builds a new one with a cancel button that cancels checkAsync, and shows it. It is also used in the async task's onPostExecute, which dismisses the dialog before handling the result. The anonymous callback implements doCancle as an empty method. The same misspelled dialog field appears in GrammarTabFragment, DictionaryActivity and DictionaryTabFragment. DictionaryTabFragment also has onSipnnerSelected, and DictionaryActivity stores the previously chosen position in an int named spinner, which is easy to confuse with the widget.

The fix is a straight rename: the field becomes loadingDialog, the callback method becomes doCancel, the handler becomes onSpinnerSelected, and spinner becomes lastPosition. That matches the field DictionaryTabFragment already uses for the same purpose. doCancle is an interface method, so the interface that declares it probably lives in a file not included here. I need to rename it there too, and check every implementer, not only the two callbacks in CheckKorean and GrammarTabFragment. Any implementer still spelling it doCancle stops compiling if it carries @Override, the way GrammarTabFragment's does. Without @Override it still stops compiling, since it no longer implements the method. I should also search for any caller of doCancle.

The dialog field is private, so its rename stays within each class. Logic must stay identical. The dismiss-before-create check, the cancel handlers, the progress > 40 threshold and the back-key handling only change the names they refer to. A compile of the whole project is the main check. A quick manual run should confirm that cancelling a check or search still closes the dialog, and that changing dictionaries still re-searches only when the position differs from lastPosition.